The framework's shared helpers have been reorganised: the local database helper now lives under the data package, JSON parsing goes through a different utility, the pinyin helper's initials method has a new name, and the service call on AvatarUrlBuilder is named differently. The user-sync class still calls the old names, so it no longer builds against the updated framework. It should compile again and keep behaving exactly as before: fetch a user's details, derive pinyin initials, and store the user in the framework's local database.

Today, `saveUser` opens a writable database through `FrameDbHelper.getInstance()` and inserts a row for the given `MOAUserModel`. Before that insert, it fills `NamePYShou` with `PinyinUtils.getInitials(DisplayName)`, or with an empty string if that call throws. The fetch path builds a `JsonObject` carrying `ViewUserGuid` and calls `AvatarUrlBuilder.request(jobj, "Address_GetUserDetail_V6")`. If `checkResult` passes and `UserArea` has `UserInfo`, it parses that entry with `GsonUtil.fromJson` into `MOAUserModel`, saves it and returns true. All of these entry points have been renamed or moved in the framework, so this class is left pointing at names that are going away.

I could keep the old names alive as thin forwarding wrappers. But the rest of the code is already moving to the new ones. The contact action and the IM storage layer both read `MOA_User` through `com.quaralia.frame.core.data.DbHelper`, and that helper's `onCreate` defines the `MOA_User` table, including `NamePYShou`, in `frame.db`. Users synced here have to end up in that same table, or those readers will not see them. So I switch directly to `DbHelper`, `JsonUtil.parseObject`, `PinyinUtils.toPinyinInitials` and `AvatarUrlBuilder.callService`, and leave the control flow alone. The cast to `MOAUserModel`, the try/catch around the pinyin conversion, and the false result when `UserInfo` is absent all stay as they are. I still need to check that `parseObject` takes a `JsonObject` plus a class and returns something the cast accepts. Other callers of the old names elsewhere in the project probably need the same update.

A test should fetch a user detail response and assert three things: a row appears in `MOA_User` with the expected `NamePYShou`, the field falls back to an empty string when the conversion fails, and the method returns false without inserting anything when `UserInfo` is missing.